Opening the IBO screen forces the seller's online switch on every time the menu is built. That also sends an "online" status to the server even when the seller had switched herself off. The switch should show the state the server stored for her, and only a tap by her should send a new status. Separately, the save-stock menu item is always hidden. It should appear only while the stock page is selected. Today a seller can silently come back online, and she has no way to reach save-stock.

Today onPrepareOptionsMenu attaches the fragment as the switch's OnCheckedChangeListener and then calls setChecked(true). That goes through onCheckedChanged, which can send status 1. Every menu rebuild forces the seller online no matter what she chose. I want the switch to reflect LandingActivity.isOnline. Before calling setChecked, I also set oldStatus to that same value, so the listener sees no change and sends nothing. The alternative is to attach the listener after setChecked. But oldStatus is what onCheckedChanged compares against, so keeping it in step with the stored value is the cleaner guard, and the listener order can stay as it is.

That only helps if isOnline is right. In LandingActivity the login copy has isOnline and isGeo assigned from each other's getters, so the two need swapping back. updateLoginTableval writes IsOnline to the stored login rows but leaves the static field alone. After a tap, a menu rebuild would still read the stale value and flip the switch back. So updateLoginTableval should set isOnline = value after committing.

For save-stock, onCreateOptionsMenu hides item 0 when mState == 1, but nothing ever changes mState. I'll set it in setTabLayout from viewPager.getCurrentItem(): 0 on the stock page, 1 elsewhere. The tab listener will update it the same way, with position 0 giving 0 and any other position giving 1, and then call getActivity().invalidateOptionsMenu() so the menu is built again. Each rebuild runs onPrepareOptionsMenu too. That is exactly why the switch must no longer force itself on: otherwise every tab change would resend status 1.

The test should check three things. The switch opens checked for a seller stored as online, and one tap stores IsOnline 0. After moving to the stock tab, the switch stays unchecked and no further "Updated the IBO switch status" answers arrive. A later sign-in reports IsOnline 0, which shows the server kept the change.